The credit quick issue description screen (BeldaRiaDescriptionScreen) has nowhere to send the user next. Depending on who they are, they should reach the card issue terms dialog, facility selection, sign-in, or the guest point number screenshot. Otherwise each kind of user is stranded on that screen.

Today ShopNavControllerHolder only stores a NavController through setNavController, and getNavController hands it back. It offers no navigation for the description screen's outcomes, so that screen has no shared place to route its four cases. I'll add one small method per case. A member with a favourite facility goes to nav_graph_credit_quickie_issue_dialog from registerpayment.NavigationIds. A member without one goes to nav_graph_facility_selection. A user who has not signed in goes to nav_graph_login. A guest goes to nav_graph_point_number_screenshot. Keeping these calls in the holder means the screen and whatever decides between the cases never touch the controller directly.

The ids come from three different places, so each graph must actually be reachable from the host graph. If it is not, navigate fails at runtime, and I still need to check that for every id. I also need to look at what getNavController does before setNavController is called. A Robolectric test, in the style of PointQrTopTest, should drive each user kind and assert the current destination.